During the drag-to-shrink gesture on the video play screen, the mask behind the video does not fade smoothly; it stays opaque, then snaps. Separately, one animated view brightens when it should fade out. Both should fade smoothly in the intended direction.

In the drag handler, maskView's alpha is computed as 1 minus (height - startHeight) divided by (endHeight - startHeight). If those values are integers, which the symptom suggests, the division truncates. The ratio is then 0 for almost every height, and 1 only at the end. So the mask sits fully opaque and then jumps instead of tracking the drag. I'll cast both operands to float so the ratio is fractional. That keeps the expression where it is rather than widening the fields' types, which would touch other code. I still need to check whether endHeight can equal startHeight, since that would now divide by zero and give a non-finite alpha.

In the ValueAnimator listener, the value runs from 1 to 0, and the code sets alpha to 1.0f - value, so the view fades in. The wanted effect is for it to fade out while Y moves from distance to 0. So alpha should follow value directly, and the comment needs updating to match. A test should check that the mask alpha at the midpoint height is near 0.5 and that the view's alpha equals the animated value.